The PDF and PowerPoint export view controllers name the same constructor argument differently: one calls it thngName, the other analysisObjectId. Both just pass it to the shared slides base. Use one clear name matching what the value is, a workspace id, so callers and maintainers aren't misled.

Both the PDF and PowerPoint controllers extend RPExportSlidesViewController. Each has a two-argument constructor that forwards its String straight to super, and a three-argument overload that takes a contextId, ignores it, and delegates to the two-argument form. The PDF constructor calls the parameter thngName, which is unclear, and the PowerPoint one calls it analysisObjectId. Since both pass the value to the same base constructor, they describe one thing under two names. I'll rename it workspaceId in both classes and in both overloads. This is a rename of a Java parameter only, so call sites and behaviour don't change.

I'm not restructuring the unused contextId overload or the PDF controller's fallback that sets the data language to the user language when it's null. Both stay as they are. I still need to check that the base class's own parameter name is consistent, which probably means renaming it there too. Because behaviour doesn't change, existing tests should pass untouched. A new test isn't needed beyond confirming that the value reaches the base class unchanged.